ToolbarItem's hashCode and toString depend on small outside helpers, HashCombiner.mixInt and StringHelper.appendAndFinish, just to fold one int and to append a final value. That is a needless dependency for a plain value class. I want both methods self-contained, with the same results as today.

Today hashCode starts from Integer.hashCode(icon) * 31, passes title through HashCombiner.mixInt with a multiplier of 31, and adds body's hash. toString builds "HelpItem(icon=..., title=..., body=" and hands the builder to StringBuilder-based StringHelper.appendAndFinish, which adds body and ")". The helpers' names and call sites suggest they only do the standard 31-multiply fold and a final append. I'll inline that: (i + Integer.hashCode(title)) * 31 and stringBuilder.append(body).append(")").toString(). I could keep a shared utility, but the other value classes in this package and elsewhere are getting the same treatment, so inlining keeps them consistent.

My reading of mixInt's argument order (value, accumulator, multiplier) is inferred from its name and how it is called. It still needs a look so the hash stays identical. The label stays "HelpItem", not the class name. A test should check that equal items hash alike and that toString gives the exact expected string. The two imports go away.